The settings panel no longer compiles against the current bottom-sheet library. Its slide and state callback is registered as though the callback type were an interface, and the panel needs the project's resource class in scope. The panel should build and register its callback correctly again.

ValleRelSettingPanel gets its bottom-sheet behavior through o(), casts it to COUIBottomSheetBehavior, and passes an anonymous object to L0 that implements COUIBottomSheetBehavior.i_2, overriding a(v, slideOffset) with an empty body. Now that i_2 is an abstract or open class rather than an interface, Kotlin requires its constructor to be called in the object expression. Without the empty parentheses, compilation fails. The fix is to write i_2() as the supertype. The override of a probably stays valid, but I still need to confirm the other overrides against the class's signatures.

The panel also refers to resources through R, and the import of com.oplus.lordenor.R is missing. Adding that import is more direct than fully qualifying each use. Some of the other changed files probably touch the same callback type, so those call sites need the same check. A compile of this module plus a small test that drags the sheet should confirm that the callback registers and does not crash.